When a report is saved or deleted in the report editor, the report definitions manager refreshes its list only if it is showing on screen. In the web version the manager is never "showing", so its list goes stale until reopened. The open web manager should refresh too.

Right now reportsChanged refreshes the manager only when it is a ReportDefinitionsViewFormGENERIC and its Component reports isShowing(). That check fits a desktop window. A form rendered as a web page probably never counts as showing in the Swing sense, because it is on no screen. So the condition is always false there and the refresh is skipped. I want to keep the desktop rule as it is and add a second way in. When getFormType() is 2, which I take to be the web form type, I treat the manager as open as long as it still has a parent, meaning it still sits in its page. A closed web page should detach the form, so getParent() returning null stops refreshes of a manager nobody sees.

I still need to confirm that 2 really is the web type and that closing a web page removes the component from its parent. A test should save a report while a web manager is attached and check that it refreshes. It should also check that a detached web manager and a hidden desktop manager do not refresh.